The shared click listener that handles taps across the filter screen, the title lists and the explore tab no longer builds against the current app. It still refers to player-control, text-field end-icon, link and action-item classes that this app probably no longer provides through those packages. It also uses older names for the filter activity's genre and country cards, the titles fragment's list and refresh views, and its load method. The listener should build again, the handlers the app still uses should behave exactly as before, and the branches that nothing reaches any more should go.

ClickHandler is one View.OnClickListener that holds a target and an integer kind, and switches on the kind to run the matching action. Today it covers a wide mix. Kind 1 opens a Link URL from the application context. Kind 4 is an ActionItem listener. Kinds 7 to 11 drive a player control view, including track selection, the settings window and the overflow animators. Kind 12 calls into a material date picker class with an unclear name. Kinds 16 to 18 are end-icon delegates for clearing text, toggling an icon and showing or hiding a password. The rest cover filter cards, the filter activity's apply action, the dialog dismiss through a Ref, the list-view toggle, the explore fragment, the titles fragment refresh, and a login check in the else branch.

The build breaks because those imports point at packages and members the app probably no longer has in that form. Several types the listener still needs now live under app.* packages. The settings flag is on the core config object, the dialog is the custom dialog fragment, and the fragments, the carousel adapter, the card height updater and the page-load handler have moved too. The filter activity and the product list fragment have also renamed fields. The activity now has genresCard and countriesCard. The fragment has recyclerView, swipeRefresh and loadFirstPage.

I'm going to point the imports at the new locations and keep the old local names as import aliases, such as AppState, PlayerOptionsDialog, ExploreFragment, TitlesFragment, TitleListAdapter, HeightUpdateListener and PageLoadCallback. That keeps the dispatch bodies almost unchanged, so the behaviour of the kept kinds is easy to compare. Renaming every use would spread the edit across the long filter branch for no gain. I'm dropping the player, link, action-item, date-picker and end-icon branches rather than adapting them, because those screens' click handling probably lives in their own code now. Keeping stubs would only hide dead paths.

The removed kinds carry a real risk. Any ClickHandler still built with kind 1, 4, 7–12 or 16–18 would fall into the else branch, cast its target to Button and fail. Before finishing I need to search every place that constructs ClickHandler and confirm that none of them passes those values. On the adapter used by kind 19, activity now appears to be nullable, so I dereference it with !!. That assumes the click only happens while the adapter is attached to an activity, and I should check this is true. After the cleanup some imports may be unused, such as PasswordTransformationMethod and the new range import, and they are worth a look.

The kept behaviour must stay exactly as it is. Kind 13 still sends empty lists, never null, for genres and countries unless the card is checked and something is selected. Kind 21 clears items and posts a scroll to the top only when the list is non-empty. It always resets page to 1, sets loading, starts the first page and turns the refresh spinner off. Kind 15 still reads the dialog from the Ref when the click happens.

Tests should pin down a few things. Kind 19 must flip AppState.ready, persist it under "ListViewType" in "prefs", invoke the callbacks and redraw the list. Kind 13 must build empty genre and country lists when the cards are unchecked or nothing is selected. Kind 21 must end with page 1, loading true and refreshing false, whether or not there were items. An unknown kind with a Button target must still run the login check.